Two bitmap helpers in the common utilities misbehave. The sample-size calculation stops too early for large images, so they decode bigger than needed and waste memory. The scale-and-crop helper picks which side to fit from the target's shape alone. For some pictures this leaves the scaled bitmap smaller than the target, and the final crop throws IllegalArgumentException; for example, a 100x800 picture into 100x200 crashes. The sample size should follow the original dimensions, and cropping should work for any picture and target proportions.

In calculateInSampleSize, each pass doubles s and then divides the running w and h by the new s. The divisions compound: after s=2 and s=4 the tracked width is the original divided by 8, not by 4. The loop's test (w above reqWidth and at least reqWidth + 200) therefore sees a side far smaller than the decode would produce, and it stops too soon. With 2000 and target 400 the result is 4 either way, only because 1000 and then 250 or 500 cross the threshold at the same step. With 4000 and target 400, though, the old code returns 4, while dividing the original gives 2000, 1000, 500 and returns 8. I compute w = width / s and h = height / s from the originals each pass, in both loops. The note that the width loop already shrank h stays correct, since h is then height / s. I also fix the doc example so it says w 500.

In the crop helper, the branch is width>height, which looks only at the target. A 100x800 picture into a 100x200 target takes the other branch, fits the height, scales to 25x200, and then createBitmap(rBitmap, px, py, width, height) fails. The fitted axis has to depend on how the picture's proportions compare with the target's. I compare cross products, pictureWidth*height <= pictureHeight*width, which avoids float division. When that holds, fitting the width gives scaleHeight = pictureHeight*width/pictureWidth. The integer division still floors to at least height, because height is an integer. The other branch is probably symmetric, but I need to check that its own rounding and px/py arithmetic also leave both sides at least the target size.

Tests should cover the 4000/400 sample size (expect 8) and the 2000/400 case (still 4). For the crop, they should check that 100x800 into 100x200 gives a 100x200 result cropped from py=300, and include a wide picture into a tall target, equal aspect ratios, and square inputs.